Several names in the Android app say the wrong thing, which makes the code harder to read. In MainActivity, the method that is run 500 ms after a fragment switch to bring the action bar back is called hideActionBar, yet it shows the bar. The print thread's static final folder and file names are styled like instance fields. Across other classes, locals carry field-style "m" prefixes or vague names like tempList, i, o, bool and contactView. The wanted outcome is names that match what the code does, with no change in behavior.

In MainActivity, after a fragment is found, a Handler on Looper.myLooper() posts a method reference with a 500 ms delay. The comment says "Show the action bar again", and the method body calls actionBar.show() when getSupportActionBar() is not null, but the method is named hideActionBar. That mismatch invites someone to "fix" the wrong thing later. I'll rename it to showActionBar and update the postDelayed reference. It is private, so that is the only caller I have to change here. The body stays exactly as it is.

In the PrintThread inner class, mPdfFolderName and mPdfFileName are private static final strings ("labels" and "tmp.pdf"). The "m" prefix signals per-instance state, which is misleading for constants. Upper snake case fits them better. They are used in run() to find the printed file and in createCachePdf() to build the directory and file, so every use has to be updated together or the code won't compile. The string values do not change, so the cache path stays the same.

The same cleanup applies elsewhere. Local Device variables in BaseActivity and IJavascriptHandler, the mUser and mHandler locals in PrinterListFragment, and tempList (the bonded devices) all drop their misleading names. So do the loop and parse variables i and o in MenuFragment, the bool parameter in PrinterProgressDialog and contactView in PrinterListAdapter. The "muser" request key stays as it is, since only the local variable behind it is renamed. No new behavior needs a test. A build plus a quick run of the existing flow, where the action bar reappears after navigation and a PDF print writes to labels/tmp.pdf, should confirm nothing shifted.